The menu-loading code and a few helpers around it are hard to read because of unclear or misleading local names. In the GUI manager, the lookup parameters are spelled `iD`, the ordered item map carries a trailing underscore, and the item being built is called a "base" when it is not one. Elsewhere there is a misspelled `coursor` parameter, a boolean called `b`, a `temp` string, a "total" that is really a page size, and a stray statement whose result is thrown away. These should be tidied so each name says what it holds, with menu loading, item ordering, paging and lore behaving exactly as they do now.

The GUI manager builds each menu by loading default and custom items into a map, then copying them into a second, ordered map so that placeholder items come first, followed by every other clickable item in its original order, skipping keys already present. That ordered map is named `menuItemConfigs_`, which says nothing about why it exists and carries a trailing underscore. Its job is the ordering, so I am calling it `orderedItems`. It is passed on to `RangedMenuConfig`, `AutoCorrectMenuConfig` or `SimpleMenuConfig`, and every one of those uses has to follow the rename.

In the item loader, the freshly built `SimpleItemConfig` or `RangedItemConfig` goes into a final local called `itemConfigBase`. "Base" suggests the abstract parent type, but the value is a concrete `ClickableItem` stored in the map under the item key, so `itemConfig` is the honest name. The `getItemStack` and `getGeneralValue` parameters spelled `iD` become `id`. Both still lowercase the key through `TextUtils.toLower` before the lookup, and `getItemStack` still falls back to `DEFAULT_HEAD`.

There is also a pair of locals, `offset_start` and `offset_end`, set from `OFFSET_START` and `OFFSET_END` just before the common section is read. I want to drop them, but this is the one spot that is not a pure rename. Both names are still passed to `loadItems` and `createClickAction` further down, so after the removal they must still resolve to something with the same value. I need to check where that is, and whether the common-section handling assigns to them. If the common section overrides an offset through those locals, removing them could change which offsets reach the click actions. I only go ahead if the code still compiles and the values reaching `loadItems` are unchanged.

The same pass covers the neighbouring classes. In the menu's `setItem`, the value returned by `items.put` is the item being displaced, so `replaced` describes it better than `loadedItem`. The cancel-the-delayed-view logic stays as it is. `setCursorItem` gets `cursor` instead of the misspelled `coursor`. In the refresh loop, `b` becomes `seen`, which matches the comment about items that have already been seen. In the paged menu, both `total` and `totalCount` are the size of the range, meaning the slots per page, so both become `pageSize`. The ceiling division and the `hasNextPage` comparison keep exactly their current arithmetic.

In the lore helper, `temp` holds the last colour codes of a line, so `lineColors` reads better. In the skull texture helper, there is a call to `profile.getProperties().get("textures").iterator().next()` whose result is discarded, immediately before the same expression is evaluated again for `getValue()`. The earlier emptiness check already guards it, so the discarded call does nothing useful and can go.

I am deliberately not restructuring anything, for example by folding the two ordering passes into one or extracting helpers, because the goal is readability with no change in behaviour. A test should pin that down. A menu config with a mix of placeholder and normal items should still produce a map with the placeholders first and the rest in config order. Looking up a mixed-case id should still hit the lowercased entry or return the default head. Click actions should receive the same offsets as before. With 57 entries over 28 slots the page count should be 3, and with 56 entries page 1 should report no next page.